The timed animator class uses names that say the opposite of what the code does. Its "is active" check returns true when the animator is frozen, its "flags" field is really a playback rate, "get time" returns that rate rather than a time, and the dirty-marking calls actually stop and start it. Every caller in the play screen and board has to write "not active" to mean "still running", and at least one comment already describes the logic backwards. I want the class and its callers to read correctly, with no change at all in timing, gameplay or save data.

Today `TimedAnimator.isActive()` returns true when `visible` is set or when `flags` compares equal to zero, and `update` only advances when `isActive()` is false. So "active" really means "not advancing". `flags` starts at `powerOfTwo(16)`, which is 1.0 in fixed point, and `update` scales the incoming delta by it, keeping what is lost in the shift in `remainder`. `getTime()` just returns `flags` through a shift helper. `reset()` zeroes `elapsed` and sets `visible`, and `markDirty()` sets `visible`. `clearDirty()` is called right before an animator is meant to run, as in `activatePieceAt` and when the clock is loaded, so it probably clears that same field. None of this has anything to do with visibility, dirtiness or time.

In this file the confusion shows everywhere. `checkTimers` checks `!hintTimer.isActive() && elapsed >= 125` to mean "the hint is running and has passed 125". `selectTrack`, the case 8/9 branch and `applyBonus` release an action only when its timer is "not active", meaning still running. `updateLevelTimer` reads `getTime()` only to keep its sign, then writes a magnitude of 1.0 plus `level` times raw 7864 through `setFlags`. The effect toggle flips that sign and keeps the magnitude. So the clock's "time" is really a signed speed, and a negative value is how the effect shows. In the board, the comment on `clearRows` says effects are torn down "when its track is inactive", which is the reverse of what the code does.

I will rename rather than invert. Changing the predicate to something like "is running" would mean flipping the negation at every call site, and one slip would quietly change when actions are released. Renaming `isActive` to `isStopped`, `visible` to `stopped`, `flags` to `speed`, `getTime`/`setFlags` to `getSpeed`/`setSpeed`, and `markDirty`/`clearDirty` to `stop`/`start` keeps every boolean expression exactly as it is. Only the words change, and `!x.isStopped()` now reads correctly as "still running". I will also rename `propagate`'s parameters from `dx, dy` to `time, delta` to match what `update` passes along.

Some edge cases to keep. `isStopped()` must stay true when the speed is zero even if the stopped field is clear, so a zero-speed animator still counts as stopped for the release checks. `reset()` still marks the animator stopped. `readFrom` still reads the elapsed value, then the boolean, then the rate, in that order, so saved data loads the same. The odd `shiftRight(0, value)` and `shiftLeft(0, …)` wrappers in the setter and getter are unclear to me, but I will keep them as they are, since behaviour must not move.

The rename reaches past this file. Board's phase checks, `clearRows` and `releaseTracks`, `GameScreen3.activatePieceAt`, and any other caller of the old names all need updating, and the misleading `clearRows` comment gets rewritten. I still need to search the project for anything that names these members indirectly, to be sure nothing still refers to the old ones.

Tests should show that behaviour is unchanged. A fresh animator after `start()` advances `elapsed` on `update`, and after `stop()` or `reset()` it does not. Setting a speed of zero makes `isStopped()` true. `getSpeed` returns what `setSpeed` stored. The clock toggle flips the sign and keeps the magnitude. A save-and-load round trip gives back the same elapsed value, stopped state and speed.